When two operations run close together through the same processor, for example a cached active-session lookup and a sign-in through the Geotab manager, only one caller reliably gets an answer. The other's callback never fires, or receives a result meant for someone else. Each operation's outcome should reach its own observer and be cached under its own key, so overlapping calls both complete correctly.

The internal observer that relays events looks up `sObservers` and writes `sResults` using the field `mOperationKey`, and it reads that field when each event arrives, not when the work starts. It is also one shared `mInternalObserver` instance. If a second operation starts on the same `Processor` before the first finishes, `mOperationKey` already holds the new key. The first operation's `onNext`, `onCompleted` or `onError` then goes to the second caller's observer, and its `onNext` result is cached under the wrong key. The first caller hears nothing, and the second may get a foreign result. The `doAfterTerminate` cleanup already uses a local `operationKey`, which is why cleanup stays correct while delivery does not.

My fix is to build a fresh internal observer each time work is subscribed, calling `initInternalObserver()` just before `Observable.create`. Inside it I capture the key in a final local so every callback is bound to the operation that created it. I could pass the key as a parameter instead, but capturing `mOperationKey` keeps the method's shape. I still need to check that `mOperationKey` is assigned before this point in every path, and whether an earlier call to `initInternalObserver` elsewhere (probably the constructor) is now redundant. A test should start a cached session lookup and a `loginUser` together, pump the main looper, and assert that both observers get an answer and that the sign-in one receives an `ELDSessionData`.